The accessors for an axis's minor time unit are misleadingly named getLabelRotation/setLabelRotation, so minor gridline and tick-label stepping code reads as if it keyed off label rotation. Rename them so the API and the code that uses them plainly say "minor time unit".

In AxisElement the field minorTimeUnit is exposed only through getLabelRotation and setLabelRotation, and the field's own @see tags point at those names. In the gridline code the minor step mode is read through getLabelRotation. The comment there even says the minor step comes from "label rotation". Readers will assume a bug or a coupling to text orientation. The behaviour is fine: the value really is the minor time unit. So I'm renaming rather than adding a second accessor, because keeping an alias would preserve the confusing name. The stepping logic stays as it is: mode 0 adds delta to the serial value, 1 steps by months, 2 by years.

Every caller has to move with the rename. That means the gridline code here, the minor branch in ChartTickLabelsView, and AxisLayout's setter call. The @see tags and comments need updating too. Anything else that still references the old names, such as record readers or writers, probably needs a search. A test should set a minor time unit via the new setter and check that minor gridlines and tick labels step by months or years accordingly.